Two problems in the logon window. First, a saved profile that uses an authenticated SOCKS proxy comes back as "no proxy" when the logon screen opens, so the user has to re-enter the proxy host, port and username every time. It should restore the SOCKS selection along with the saved host, port and proxy username. Second, pressing Enter in the logon form tries to log on even when required fields are empty and the OK button is disabled. Enter should do nothing in that state, just as the disabled button does.

Today loadProfile checks the http proxy host first, then the https proxy host, then the plain SOCKS host. A comment there says outright that the SOCKS-auth host fields are never read back. A profile saved with only a SOCKS-auth host, port and proxy username therefore falls through to the no-proxy case. In onKeyPressed, VK_ENTER calls doLogon unconditionally. That bypasses the empty-field guard in updateLogonButton, which only disables okButton.

For loading, I'll add one more branch after the plain SOCKS one. When getSocksAuthProxyHost is non-empty, it selects socksButton and fills proxyHostField and proxyPortField from the SOCKS-auth host and port. It fills the username and password fields the same way the SOCKS branch does. Putting it last keeps the existing precedence of http, https, SOCKS intact, so profiles that already load correctly are unaffected. I'll update the comment to state the new order. For Enter, the smallest fix is to call doLogon only when okButton.isEnabled(). That keeps one source of truth for whether logon is allowed, rather than repeating the field checks in the key handler.

The test should save a profile with a SOCKS-auth host of localhost, port 1080 and username bob. It should then assert that socksButton is selected and that the three fields read back exactly. In the later options-panel checks, proxyHostField is already enabled because SOCKS is loaded. The old steps that expected the host field disabled and then clicked socksButton must go. The final check that proxyHostField is enabled stays.

For Enter, the test clears usernameField and fires the key-released event so updateLogonButton disables OK. It then dispatches Enter via invokeLater and, in a later EDT task, asserts that usernameField is still enabled, meaning no logon started. After that it restores "alice" and a key-released event so the rest of the test runs unchanged. One thing I'm inferring rather than confirming is that doLogon disables the input fields, so an enabled field means it wasn't called. That is worth checking in doLogon.